The sequences screen talks to its player through a vague `getState()` accessor and a raw `liveState` field, and stopping on exit calls a generic `reset()`. The player should be reachable under a clear name, with an explicit stop on fragment stop and a proper listen subscription, so the screen reads clearly and behaves predictably.

Right now `MySequencesFragment` reaches the player through `getStateViewModel().getState()`. In `onStop` it calls `reset()` on that object, and in view setup it reads the public `liveState` field to observe play state. The view model's accessor returns a `SequencePlayer`, so calling it "state" is misleading. The view model is being reworked: the accessor becomes `getSequencePlayer()`, and the player is built lazily with a send-buffer callback to the toy facade and a playing listener that updates `isPlaying`. Once that rename happens, the fragment's calls no longer compile.

In the fragment, `onStop` calls `stopPlay()`, which states the intent of halting playback when the fragment stops. The observed LiveData comes from `listen()` instead of the raw field. That stays tied to the view lifecycle owner, so updates stop when the view is destroyed and resume when it is recreated. I still need to check that `stopPlay()` does everything `reset()` did, and that `listen()` returns the same stream `liveState` did. Other callers of `getState()` also need updating, probably other files in this set. A test should check that stopping the fragment halts playback and that the state handler still gets updates.